The change-password screen no longer builds or behaves correctly. It still calls the old back-button helper and the old response-check helper. Its request and callback code uses unclear single-letter names instead of the networking, logging and response APIs the rest of the app uses. The screen should send the change request, re-enable the confirm button when the request ends, log failures, and on success save the new password and close, like the other screens.

Today `submitPasswordChange` disables `sureButton` and then starts the request through `OkGo.b(...)`. It overrides methods named `a`, `b` and `c` on `LxResponseCallback`, logs through `com.orhanobut.logger.a.b(response.b())` and reads the body with `response.c()`. These names probably don't match the real OkGo callback hooks. If they don't, the button is never re-enabled, errors go unlogged and the success branch never runs, assuming the code compiles at all. `onCreate` also calls `initBackButton`, and the success check calls `ResponseUtils.isSuccessCode`. The sibling worker screens and the new profile screen now use `setBackButton` and the named EventBus and Glide calls, so this screen has fallen out of step.

I'll switch to the named API: `OkGo.post`, with overrides of `onFinish`, `onError` and `onSuccess`. Failures are logged through `Logger.d(response.message())`, and `response.body()` is read for `error_code` and `message`. The success check moves to `ResponseUtils.isSuccess`, and the back button moves to `setBackButton`. I'm keeping the existing flow, not restructuring it, because the other screens follow the same pattern. I still need to confirm that `MyBaseActivity` exposes `setBackButton` and that `ResponseUtils.isSuccess` exists.

A test should check three things. The button is re-enabled in `onFinish` after both success and failure. A success code stores the confirm-password text under "password" and finishes the activity. A failure code shows the server's `message` in a toast and leaves the screen open.